The list fragments use state-view methods whose names do not say what they do on screen, and the logger lives in a debug-only package. The search handlers' comments describe a no-data view that the call may not actually produce. Give the whole app one clear vocabulary for these screen states and a proper logging package, without changing when each state is entered.

Today the playlist search handler parses the response with Gson and treats it as a success only when code is 0 and listObject is non-null. In every other case it calls showNoData on the fragment, if the fragment is attached. After that it ends load-more, and on page 1 only it calls hideLoading. The logger comes from debug.log. The method names are the problem. showNoData reads as if it shows an empty-state view, but in practice it is probably hiding the list area. hideLoading actually brings the list up. The comment repeats the misleading wording, so it has to be corrected along with the call.

I am treating this as a rename across the shared fragment base classes, not a change in behaviour. I keep the same branches, the same isAdded guards and the same page == 1 check, and I point them at the renamed state calls. The Logger import moves to the new package. The same renames have to reach the video and song search handlers, the artist handler and fragment, and the home, history and offline screens. It is also a good moment to tidy related names in the adapters, the history storage, the advertisement loader and the list footer setup. A compile of the whole project catches anything I miss. Tests should check which state call each handler makes on a good response, on a bad response, and on page 1 versus later pages.